Port forwards marked to start automatically do not come up when a connection is opened from the app. Other forwards also have no obvious way to be started on an already-connected session. Users expect an auto-start forward to run as soon as the connection opens. They also want to switch any other forward for that connection on from the session's menu, through the "Port forwards" dialog. The home screen now opens on a different view, so connections are reached through a "Connections" entry, and the UI tests need to follow that flow.

The forwards tests build a vault holding one connection, "box", with its identity and known host, then drive the UI with ScreenDriver. Today the class also has an @After hook that walks SessionRegistry.sessionsState and removes every session record. The pin-to-home-screen test opens the overflow "⋮" menu straight away, which assumes the connection list is the first thing on screen. The navigation now starts elsewhere, so that test first has to click "Connections". I also want a regression test for auto-start forwards and for starting a forward from the session's dialog.

The new test builds two local forwards on fresh ports. It rebuilds one of them through the PortForward constructor with the auto-start argument set to true, then writes both into the vault through VaultStore.update. After opening Connections and tapping "box", the auto-start forward has to answer on its port without any further action. Then it goes Menu → "Port forwards", toggles the second forward by its displayName, and waits until that port answers with the OK payload too. Each check uses polling through until, so it does not depend on timing. Separate ports from Servers.freePort keep the two checks from confusing each other.

I am dropping the @After session cleanup. It reaches into the registry through a raw List cast and an odd unnamed.SessionRecord type. Leaving it in could interfere with sessions that the app now tears down itself. Per-test isolation probably comes from how ScreenDriver or the app lifecycle resets things, and I should check that sessions do not leak between tests once the hook is gone. The test should pin down two things: that opening the connection alone starts the auto-start forward, and that the sessions dialog starts the other forward on demand.